The view injector for DriverAdapter's row holder looks views up through a method called `a` on `ButterKnife.Finder`. That name is unclear and probably does not match the Finder API the project builds against. The five item_driver views should be bound with ButterKnife's required-view lookup, so the holder builds, reads clearly and fails plainly when a view is missing.

Right now `inject` takes a `ButterKnife.Finder`, but each of the five fields (itemLayout, logoImage, nameText, priceText, presentText) comes from `finder.a(source, id, description)` and is then cast. It is unclear what `a` is. It probably does not resolve against the Finder type the signature names. I am replacing each call with `findRequiredView` and keeping the same source, id and "field '…'" description. The comment says all five ids must exist in item_driver and that bindDriver uses them without null checks, so the required lookup fits. A nullable or optional lookup would let a missing view through as null and fail later inside bindDriver. The casts stay, so a wrong widget type under one of these ids still throws ClassCastException.

The same problem runs through the other generated injectors. Several of them also import `a.a_2` and take `a_2.a_3`, so those need their import and parameter type switched to `butterknife.ButterKnife` and `ButterKnife.Finder` as well. The rest of the project still needs a check for any remaining `a_2` usages. A test should inflate item_driver, inject it, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails at injection with the field description in the error.